Tapping the Weibo row on the user info screen does nothing once it reads "已绑定". It should open the bound-Weibo screen so users can see which account is linked. Tests should exercise this through the UI rather than launching the screen directly, and should also cover a repeat WeChat login.

In UserInfoActivity, the layout4 click handler reads tv_wb's label as the binding state and only calls mSsoHandler.authorize when it says "未绑定". When it says "已绑定" the tap is ignored, so BindWeiBoActivity is unreachable from this row. The test hides this by building BindWeiBoActivity straight through Robolectric. I'll add an "已绑定" branch that sets the intent's class to BindWeiBoActivity and starts it. I'll keep the label-as-state approach instead of adding a separate flag, because the existing comment already treats the label text as the state and the tests wait on that same text. I'll update the comment to describe both states.

In the test, after the label becomes "已绑定", I click layout4 again, take the next started activity with followNext, and assert it is BindWeiBoActivity and that its tv_nickname shows the "微博用户" name built from SsoHandler.localUid. Separately, the WeChat test should clear SP, log in again through the WeChat button, wait until sourceID reads "02", and check that userID matches the one saved before clearing. That confirms a returning WeChat user maps back to the same account.